The upsell card fragment no longer builds against the current license module APIs: its calls for loading UI state and for reaching the analytics provider don't match the project's current accessors. It needs to compile again while keeping the card's behaviour and its "viewed"/"clicked" upsell tracking unchanged.

Right now UpsellCardFragment calls viewModel.loadUiState() in onViewCreated and reaches analytics through Provider.getAnalytics() in two places. One is the "viewed" event fired for each Card state collected. The other is the "clicked" event in navigateToUpsell. Other call sites across the module are being moved to Provider.analytics as a property. The view model's entry point is probably exposed as getUiState() now. So these lines are the mismatch, and the fix is to point them at those accessors. I'm not adding a compatibility shim on Provider, because the surrounding fragments are already moving to the property form and a shim would leave two paths in place.

Behaviour stays the same. State is requested before viewModel.uiState is read. "viewed" may still be logged more than once, since collection restarts each time the view returns to STARTED. Both events still need a non-null campaignOrigin and lowercase it. Navigation still happens without an origin. trackUpsellEvent is called positionally here, so the parameter renames seen in other call sites shouldn't matter. I still need to check that getUiState() triggers the same load as before. A test should check that one "viewed" and one "clicked" event are sent with the lowercased origin, and that no event is sent when the origin is missing.